The label constructors in the analyzer panels take their horizontal alignment as bare integers such as 2, 3 and 4, and sometimes a vertical value as 0. Nobody reading ChannelScannerAnalyzer or its sibling analyzers can tell that 3 means left-aligned and 4 means right-aligned without looking up the label classes. The alignment arguments should use named values so intent is obvious at the call site. No label should change where it appears on screen.

In ChannelScannerAnalyzer, the reference-level and scale-division FormatLabels are built with alignment 3. The start/stop frequency label that follows is built with 4. The numbers are passed straight through, probably to a Swing alignment property. That makes them match the SwingConstants values (CENTER 0, TOP 1, LEFT 2, BOTTOM 3, RIGHT 4) poorly. Still, the existing screens look right, so whatever the label classes do with 2, 3 and 4 must be honoured. The other analyzers use the same integers (2 for the centred scale-division, 3 for left, 4 for right, 0 as a vertical value), so the meaning is consistent everywhere.

The obvious alternative, since UMTSOverAirAnalyzer already uses SwingConstants.LEFT and RIGHT in places, would be to switch everything to SwingConstants. I don't trust that. SwingConstants.LEFT is 2, not 3, so the substitution could silently shift labels unless the label classes' mapping is confirmed. The safer path is to refer to ELabel's own named alignment values: ELabel.LEFT, ELabel.RIGHT, ELabel.CENTER and ELabel.TOP. Those are defined to carry exactly the numbers used today, so behaviour is preserved. In this file that means importing britevan.gui.ELabel and replacing the three literals. I'll also check what ELabel.LEFT and RIGHT resolve to, since those existing SwingConstants call sites may differ from the 3/4 convention.

The same substitution is needed in UMTSAnalyzer, UMTSOverAirAnalyzer, SpectrumAnalyzer and ObwMetrics. I'll grep for remaining numeric alignment arguments to FormatLabel, DynamicLabel and the ELabel constructor. A test or quick visual check should confirm that the three channel-scanner labels keep their left, left and right placement. Ideally it should also assert that ELabel.LEFT equals 3, RIGHT equals 4 and CENTER equals 2, so the mapping cannot drift.